The trail effect actor draws its fading trail of circles through a series of short, unclear names: a glutils type called `p`, `batch.b()`, `shapeRenderer.a(...)`, and `com.badlogic.gdx.h.g`. None of these match libGDX's public API, so the class does not build against the library, and nobody can tell what each call does. The same problem runs through the project's other actors. I want this actor written against the real libGDX API, drawing exactly as it is meant to, so that it compiles and can be read and maintained.

In `draw`, the actor ends the sprite batch, sets up a shape renderer, draws one filled circle per live trail point, ends the renderer and restarts the batch. On the first call only, it copies the batch's projection matrix into the renderer. Per point, it works out a scale and an alpha from the point's timer, sets a colour, and draws a circle from the point's x, y and radius. Line width and blending are set through GL handles. Every one of these calls goes through a name that libGDX does not have, so none of it resolves. The fix is to map each name back to the real API by what the surrounding code implies. The field type is `ShapeRenderer`. The batch calls around the renderer are `end()` and `begin()`. The first-draw call is `setProjectionMatrix(batch.getProjectionMatrix())`, which the existing comment hints at. The renderer starts with `begin(ShapeType.Filled)`. Per point it uses `setColor` with four floats and `circle` with three. It finishes with `end()`.

The trickiest part is the two GL handles. `h.h` carries only `glLineWidth`, while `h.g` carries `glEnable` and `glBlendFunc`. I map them to `Gdx.gl20` and `Gdx.gl`, keeping them as two separate fields and not folding them into one, so behaviour stays the same. The numeric constants 3042, 770 and 771 stay as they are, since the comment already explains them as GL_BLEND with SRC_ALPHA and ONE_MINUS_SRC_ALPHA.

The other classes (Soldier, TextLabel, Zombie, the option listeners) need the same treatment for Sprite, TextureAtlas and Batch, so the project builds as a whole. The first check is simply that the project compiles. After that, a quick visual check should confirm the trail still renders filled, alpha-blended circles, and that the sprite batch comes back active after `draw` returns.